The static flag in Pinball that marks an active tie-break sequence is named `inputPending`. The name says nothing about what the flag means. It is set when the last player's turn in a round is reached, it makes `updateGame` hand each frame to `runTieBreak`, it blocks the '*' nudge, and it is cleared when the tie-break finishes or a ball is reset. Anyone reading the game loop, or the integration tests that read this field by name, is misled into thinking it tracks pending key input. Please give it a name that matches its purpose. Behaviour must not change.

I follow every use of `inputPending`. In `updateGame`, when it is true, control goes to `runTieBreak()`, and the method returns early if the state is no longer GAME. The '*' nudge check refuses to act while it is set. In the round logic, the two places that hit `playerIndex == playerCount - 1` set it to true and reset `phase` to 0. Case 3 of the phase handler clears it, sets `messageDuration` to 2000 and resets `playerIndex`. The ball-reset code clears it too. Nothing here concerns input. It is purely "the tie-break sequence is running", and the old name makes the nudge guard read as if it were about key buffering.

I'll rename it to `tieBreakRunning` and keep its type, default of false and static visibility, so behaviour stays identical. The field is public static, so I considered adding an accessor or an enum for the game phase. Either would be a larger refactor for no functional gain, and the tests already reach the field by name through reflection-like `Phone.get` calls. A plain rename keeps that mechanism working.

Other code matters because of that string lookup. The integration test uses `Phone.get("inputPending")` in its game-loop drain, in the assertion after the round turns, and in the await that waits for the tie-break to end. A compiler won't catch those, so each string has to be updated, or the tests fail at runtime. I should also search the project for any other string or reflective reference to the old name. The existing test already checks the right behaviour: the flag is set after the final turn, then phases 1 to 3 run, the message "P2 " plus the drawn number appears, and the flag clears with `playerIndex` 1 and `roundStage` 4.